Two Robolectric test classes each carry their own fake of the phone's media scanner, and the two fakes behave differently. VideoServiceTest's version calls back only for the first path and would fail on a null listener. OutputVideoActivityTest's version never records the scanned paths. Tests should share one scanner fake that behaves like the phone, so future tests get consistent behaviour.

VideoServiceTest declares a nested ScannerThatCallsBack shadow. It forwards to ShadowMediaScannerConnection.scanFile so the paths are recorded, then calls onScanCompleted with paths[0] only. OutputVideoActivityTest has its own ShadowScanner. That one extends nothing, so it doesn't record paths, but it does loop over every path and checks for a null callback. Neither fake is complete. The first skips every path after the first and would throw on a null listener. The second leaves ShadowMediaScannerConnection with no record of the paths, so a test that asserts on scanned files sees nothing.

I'll add one public shadow class in the com.dorsalia.picsvideo package. It extends ShadowMediaScannerConnection, forwards to it so the paths are still recorded, and then calls back once per path when the listener isn't null. Keeping the callback on the calling thread matches both current fakes. Both tests then point @Config(shadows = ...) at this class and drop the nested classes and their now-unused imports (MediaScannerConnection, Implementation, Implements, and Context in the activity test). VideoServiceTest still uses ShadowMediaScannerConnection, so that import stays. Neither test needs new assertions. They should keep passing as before, which shows the shared fake still makes the service and the activity finish their scan-complete paths.